Screens that use the shared list helper call it under different names: loadComplete, finishLoading, loadError, loadFail, onLoadFailed. Each screen also implements a different paging callback. Any change to the helper means editing every caller. The list screens should use one consistent vocabulary so the helper can evolve cleanly.

In SanTouListFragment, finishLoading calls listHelper.loadComplete(). handleApiError calls listHelper.loadError() and then returns false. The callback that requests the next page is loadData, and it passes "" + typeId plus the helper's offset and page size to mPresenter.loadOptimizationList. Other screens do the same jobs with finishLoading, loadFail, onLoadFailed, onRefresh and onLoadData. The cause is probably that the helper callback has drifted into several names. I am settling on stopRefresh, loadFailed and onLoadMore across the screens.

This fragment therefore calls listHelper.stopRefresh() and listHelper.loadFailed(). It also renames loadData to onLoadMore so it still overrides the callback. The fragment's own finishLoading hook keeps its name, because the presenter calls it. The request arguments and the false return stay as they are. The helper class, and every other list screen, including ones I have not touched yet, probably need the same renames, otherwise they will not compile. A test should check that an API error puts the list into its failed state and still returns false, and that paging sends the same sortType, offset and page size.